When command parts are shell-escaped in ConfigLambda, the check for whether a character needs quoting relies on an unclear helper pulled from a shaded protobuf package inside the Tink crypto library. Quoting should rest on a plain whitespace check, so this code no longer depends on that library's internals.

Right now the escaping lambda leaves a part unquoted only when it is non-empty and every character passes `!q0_2.T(it)` and is not a double quote, single quote or backslash. Anything else gets wrapped in single quotes, with each inner single quote rewritten as '"'"'. The name q0_2.T says nothing, and it comes from `com.google.crypto.tink.shaded.protobuf`. A shaded package is internal to Tink and can change or vanish in any release. From the surrounding comment, that call is probably a whitespace test. I'll replace it with Kotlin's `Char.isWhitespace()` and drop the import.

I could write an explicit set of separator characters instead. But `isWhitespace` is standard, it reads clearly, and it also covers tabs and newlines. It may differ slightly from the old helper on some Unicode spaces, and I should check that. A test should pin down three cases. Empty input becomes ''. A plain word stays as it is. Words containing a space, tab or newline get quoted, and "it's" becomes 'it'"'"'s'.